SubmitCashInfoService declares the instant-withdrawal call with imports from k.r and single-letter annotations whose meaning is unclear. The endpoint should be declared as an ordinary Retrofit POST with a request body, so it is readable and matches what callers expect.

Right now submitCash is marked with @o("v6.cash_out/doCashOut") and takes an @a RequestBody, both imported from k.r. Nothing in the file says what those names are, and I can't rely on them being the Retrofit HTTP annotations. I'll replace them with retrofit2.http.POST and retrofit2.http.Body. The path, the Observable<SubmitCashInfoRet> return type and the okhttp3.RequestBody parameter stay exactly as they are, so callers don't change. Java has no import aliasing, so keeping the short names isn't an option, and the plain Retrofit names make the intent obvious.

The same pattern runs through the other interfaces in this api package, including CashMoneyService (whose cashMoney posts to the same doCashOut path), CashInfoService, TaskCheckService and RiskInfoService. They should all get the same rewrite so no k.r import is left behind. A test should pin down the request that Retrofit builds for submitCash: method POST, relative path v6.cash_out/doCashOut, and the supplied body sent through unchanged.